The sandbox interface exposes package lookups as getPackageInfo3 and getInstalledPackages3. The trailing "3" is unclear and inconsistent with the Android PackageManager names these calls mirror. They should be named getPackageInfo and getInstalledPackages across the interface, the TapBox implementation and every caller, with behaviour unchanged.

Today SandboxEnvironment declares getPackageInfo3 and getInstalledPackages3, and TapBoxServerImpl overrides both by forwarding to TapSandbox.get(). The first throws PackageManager.NameNotFoundException when the lookup returns null. The second falls back to emptyList(). The suffix carries no meaning I can find, and it clashes with the familiar PackageManager names. I am dropping it and keeping the bodies exactly as they are, so the null-to-exception and null-to-empty handling stays the same. I considered adding new names beside the old ones, but that would keep two entry points alive. A plain rename is cleaner.

The rename has to reach every place that uses these methods. That means the interface, including its doc comment that mentions getPackageInfo3, the override here, TapPackageManager's inTapBox branch and all three LocalGameServerImpl call sites. Any other callers still need a search. Compilation is the main check. A test should pin that a missing package still raises NameNotFoundException, and that a null package list still comes back as empty.